ListenerAdapter still declares interfaces and a receiver type with unclear short names, while its sibling adapters are moving to the real RxJava functional interfaces and androidx.core.util.Consumer. It also calls DiscountViewHolder and ApisDocumentViewHolder helpers under names those classes are dropping. It should be usable directly wherever an RxJava Consumer, Predicate, Function, BiFunction or BiConsumer, or an androidx Consumer, is expected. Its date-based inbox expiry check should take an org.threeten.bp.LocalDateTime. Its calls should follow the view holders' new helper names so everything compiles consistently.

Today ListenerAdapter implements j8.d_2, j8.f_2, j8.e_2, j8.c_2, j8.b_2 and c0.a_2, alongside the two DialogUtil country listeners and OnItemSelectListener. Its test method casts receiver to aa.g_2 before calling CmCacheImpl.isNotExpired. Those names say nothing about what they are. The sibling adapters (ActionAdapter, CallbackAdapter, FormatterAdapter, MultiFunctionAdapter) are switching to io.reactivex.functions types and androidx.core.util.Consumer. Their order gives a consistent mapping: d_2 becomes Consumer, f_2 Predicate, e_2 Function, c_2 BiFunction, b_2 BiConsumer, and c0.a_2 the androidx Consumer. I apply the same mapping here, keeping the declaration order. For the expiry check, the receiver becomes LocalDateTime. I still need to confirm that CmCacheImpl.isNotExpired's parameter is declared that way.

I could keep the opaque interfaces and add thin wrappers. That would leave this class out of step with its siblings and force callers to adapt. Naming the library types directly is simpler. Implementing both the RxJava Consumer and the androidx Consumer means a single accept(Object) satisfies both. The siblings already do this, so it is not a new conflict.

The view holder helpers are being renamed elsewhere, in line with the dispatchDocIdChange and dispatchDocIdFormat names the other adapters now use. So the selector 15 branch must call DiscountViewHolder.onCodeChanged. The issue-country default branch must call ApisDocumentViewHolder.dispatchIssueCountrySelected. Both holder classes need matching renames, and any other callers of the old names need a look.

A test should check three things:
- Selector 15 reaches the discount handler with the String value.
- The default country path reaches the APIs document holder.
- test forwards a LocalDateTime receiver and InboxItem to isNotExpired.

It should also confirm the adapter can be assigned to each RxJava and androidx interface.